In MyCareActivity's setup, and in the matching code of HealthOffice and SportsActivity, a local Intent variable is named getIntent. That is the same as the getIntent() method it is filled from, so the null check reads confusingly. Rename the variable so each condition reads clearly, with no change in behaviour.

In MyCareActivity's setup code, the result of getIntent() is stored in a local variable that is also called getIntent. The later condition then checks `getIntent != null` right next to a call to getIntent().getAction(). A reader has to stop and work out which is the variable and which is the method. HealthOffice and SportsActivity have the same declaration and condition, so all three get the same fix. I rename the local to intent in each file and update the null check to use it.

I am keeping this a pure rename. A fuller cleanup would route getAction() and the getStringExtra calls through the local, but that changes more lines than the naming problem needs, so I leave those calls to getIntent() as they are. The name intent is probably not already used in these methods, but I still need to check each one for a clash. No test should change, since the condition's meaning and the extras read are the same as before. Compiling all three activities is the check that matters.